Several data-layer methods have parameter and method names that contradict what they do. One example is a net-total method whose `includes_transfer` flag really limits the total to confirmed transactions. Renaming these misleading identifiers would let readers understand the code without needing warning comments. Behaviour must not change.

In `AccountAdapter.getNetTotal`, the third argument is called `includes_transfer`. What it really does is append a `confirm = 1` condition to the selection that `buildFilter` returns, so only confirmed transactions are counted. A comment currently apologises for the name. The fix is to call the parameter `confirmedOnly` and shorten the comment. The problem is the same in several neighbouring places. `TransactionTotals.getBalance` sums only expenses, so it should be called `getExpense`, and its callers in `LoadCategoryTotalTask` and `CalendarActivity` must be updated. `GroupDao.getGroupTotals` passes `whereFilter` into the ORDER BY slot, so that parameter becomes `orderBy`. The `TransactionDbAdapter` filter parameters become `accountId` and `groupId`.

I am renaming rather than restructuring, so the SQL and the order of arguments stay exactly as they are. Callers that pass arguments by position keep working. The one exception is the renamed public method, and I still need to search for any other callers of `getBalance` on `TransactionTotals`. While I am nearby, I can drop two redundant `Long.valueOf` reassignments and a few `? true : false` ternaries. A test should check that the confirmed-only flag still adds `confirm = 1` to empty and non-empty selections alike.